Sizes in the filter bottom sheet (radius, spacing, tab height, max height) are passed around as plain Float values. Callers have to convert them with `.dp` and can easily mix units. The filter sheet code should carry these measurements as Compose Dp end to end, so that units are type-checked and no ad hoc conversions are needed.

Right now FilterSheetItem takes `radius: Float` along with the SheetController and ModalBottomSheetState, and it returns a LazyItemScope composable that draws a Card. The same Float-typed size is threaded through several sibling pieces. BottomSheetContentLambda stores a Float radius. TabSelector takes a Float height and converts it with `height.dp` for edgePadding. FilterItem and FilterItemContent take Float spacing, and ProductListBottomSheet takes a Float maxHeight. The problem is that a bare Float says nothing about its unit, so each consumer has to remember whether to apply `.dp`.

I'm switching FilterSheetItem's parameter to Dp and importing `androidx.compose.ui.unit.Dp`. I'm changing the type, not adding overloads, because a Float overload would keep the ambiguity alive. The body should then pass the value straight through wherever it uses the radius, probably in the Card's shape. Every caller, including BottomSheetContentLambda and ProductListBottomSheet, has to move to Dp in the same step or the build breaks. A screenshot or UI test should check that the corner radius and padding render the same as before.